On the screen for issuing a commodity, the quick-fill share text gives the size as millimetres ("规格700×400×500mm"). Merchants enter the sizes in centimetres, so buyers see the wrong unit. The size fields and the wholesale price field should state their units, centimetres and yuan.

My current test for issuing a commodity fills in length 700, width 400 and height 500. It taps the share-text quick-fill and expects "规格700×400×500mm；款式：新款；材质：陶瓷；". The size is therefore labelled with a millimetre suffix, while the merchant is meant to enter centimetres. The fields themselves probably don't make that unit clear, which is how the mismatch went unnoticed. The fix is in the screen's resources and in the code that builds the share text. The hint labels, length_hint_tv and trade_price_hint_tv, should read "长度（厘米）" and "批发价（元）". The share text should end the size with "厘米" instead of "mm". Width and height probably need the same unit label as length, and I need to check them.

In the test I check the two hint texts before anything is typed, so the labels are pinned down on their own. I also change the expected share text to "规格700×400×500厘米". I keep the style and material parts of the expected text, so the rest of the generated text is still checked.